The player fragment, the queue sheet, the detail screens and the equalizer send commands to the music service as raw integers: 15 to remove a queue entry, 25 to run a transport command, 11 to add songs to the queue. They also compare the theme against a bare 2, match repeat modes against 0, 1 and 2, and set an orientation with a literal 0. Comments are the only place these numbers are explained, and a typo would compile without complaint. I want every one of them to use the project's named values, so the intent reads directly and the numbers stay consistent across screens. Behaviour must not change.

Today the abstract music player fragment posts ServiceOperationEvent with hard-coded codes. Removing a song from the playing queue sets operation to 15 and passes the index as position. The pause/resume, previous, next and UI-refresh paths construct the event with 25 plus a command string such as "CMDPAUSERESUME", "CMDPREVIOUS", "CMDNEXT" or "CMDREFRESHUI". initLayout decides isThemeLight by comparing Preferences.CURRENT_THEME to 2. An existing comment even says that every transport button posts operation 25. The numbers mean something only because the service interprets them the same way, and nothing in this file ties them to that meaning.

My approach is to refer to named constants rather than rewrite the command mechanism. The event should expose REMOVED_QUEUE_CHANGED and HANDLE_COMMAND. The theme check should use Parameters.THEME_LIGHT, which means importing it.pixel.music.configuration.Parameters into this fragment. Replacing the string commands with an enum, or giving each command its own event type, would touch the service's dispatch and is a larger change than I want. I am only making existing meanings visible. I still need to confirm that the constants hold exactly 15, 25 and 2. Otherwise the service would stop recognising the events and the light-theme colouring would flip.

The same literals appear in other files, so those change too. QueueSheet's remove listener uses 15. MusicPlayerFragment posts "REPEAT_ACTION" and "SHUFFLE_ACTION" with 25. Its repeat `when` should match PlaybackInfo.REPEAT, NO_REPEAT and REPEAT_LOOP in place of 1, 0 and 2, which assumes those constants map the same way. The album, song and artist detail fragments use 11, which becomes ADD_MUSIC_TO_QUEUE. EqualizerFragment should use LinearLayout.HORIZONTAL, and its comment needs trimming. The comments left in this file that mention 25 and "theme value 2" go out of date once the code no longer shows those numbers. I should probably reword them or at least check that they still match.

Since behaviour is meant to be identical, a test should pin the constant values: HANDLE_COMMAND equals 25, REMOVED_QUEUE_CHANGED equals 15, ADD_MUSIC_TO_QUEUE equals 11, THEME_LIGHT equals 2, and the repeat constants equal 0, 1 and 2 as matched. A dispatch test on the service side would confirm that the events posted from the transport buttons and the queue removal still reach the same handlers.